When a link inside one of the app's embedded web pages is tapped, such as on the add-AHS screen, the new page loads inside the app's own WebView. Such links should open in the phone's browser instead, so the app's page stays in place. The same should hold for every screen that hosts web content.

In AddAhsActivity the anonymous WebViewClient only overrides onPageFinished, which logs and then reveals the view after 500 ms through handler.postDelayed. Because shouldOverrideUrlLoading is not overridden, any navigation the page starts is handled inside the same WebView. Links therefore replace the app's own content. The fix is to override the WebResourceRequest variant of shouldOverrideUrlLoading and return the result of com.lorsator.android_resource.view.WebView.openInBrowser(view.getContext(), request.getUrl()). Putting the decision in that one shared helper keeps it identical across every screen. That matters because many other activities and fragments, InitNormalEcuActivity, MaterFragment and RemoteAhsActivity among them, need the same override. I write the helper's class name out in full because android.webkit.WebView is already imported here.

The helper's return value decides whether the WebView keeps loading. I still need to check which URLs it hands off, so that the app's own page and any local or scheme-based loads are not sent to the browser. Probably it returns false for those. A test should confirm that tapping an external link starts a browser intent and leaves the current page in place, and that the first load still goes through onPageFinished.